ConnectionFailureLambda, the Function0 in the sync code, still depends on Ktor's server routing API. It only does so for a fallback branch that casts its value to RoutingCall. Nothing in the app creates that kind. The branch ties this class to a library the app should not need. The kind 0 log message also goes through an unclear reflection call. Callers of kinds 0, 1 and 2 must see the same behaviour as today.

Today invoke() switches on kind. Kind 0 casts value to Exception and builds "Connection failed (", the simple class name, "): " and the message. It gets the class name through Reflection.a.b(...), which is unclear. Kind 1 closes a PosMenuFragment with close(false, false). Kind 2 returns 0L. The default branch casts value to RoutingCall and returns RoutingCall.a(call). That branch is the only reason the file imports io.ktor.server.routing.RoutingCall. As far as I can tell no construction site passes any other kind, but I should still grep the constructor calls to confirm.

I considered keeping a default that returns null or Unit. I'd rather throw IllegalArgumentException naming the kind, so an unexpected kind fails loudly instead of quietly. For kind 0 I'll use Reflection.getOrCreateKotlinClass(exceptionClass).getSimpleName(), which is the readable way to get the same simple name. The header comment must now say no other kind is created. RefreshedSupplier gets the same treatment for its compressed-content default. Tests should check the kind 0 text for a known exception, the kind 2 result 0L, and that kind 3 throws.